The plant overview screen shows stale or wrong charts. On first load the day power curve never appears, because its data is never requested. When the year data arrives, nothing is drawn until the year button is pressed again. When the total data arrives, the view jumps back to the day line chart even though the user pressed Total. Also, a current output power with only one decimal digit, such as "5.1", fails to update and the old value stays on screen. Each chart should show its data as soon as it arrives, and the power figure should always update.

Right now requestAllData fires eight independent requests, and their replies come back through the handler in any order, each routed by its URL hash. The method that fetches the one-day active power curve, queryPlantActiveOuputPowerOneDay, is never called from there. Its reply handler also only fills xlist and ylist and never hands them to chartLin. So the line chart that should greet the user on first load stays empty. I add that call to requestAllData and, after the loop that builds ylist, draw chartLin with initView(xlist, ylist, "", "kW") and setDrawFilled(true). I only do that when chartLin is visible. If the user has already switched to the bar chart, the reply should not draw into a hidden view. The lists are probably kept so that the day button can draw them later, and I still need to check that dayBtnClick reads them.

The year branch of the energy reply rescales yeardata into the chosen unit and then stops. The existing comment says as much: unlike the month branch, it draws no chart. The fix is to follow the month branch and call initChartData(yeardata, true, true, getUnit(yearunit), "2") once the rescale loop finishes. The comment in the year button's click case, which says the reply does not redraw, has to be changed to match.

The total reply is worse. After it loads it calls dayBtnClick(), which throws the user back to the day view even though the Total button started the request. I replace that call with initChartData(totaldata, true, true, getUnit(totalunit), "3") so the total bar chart is drawn with the new data. I keep the dialog dismissal before it as it is.

The output power text is cut to two decimal places by taking a substring up to indexOf(".") + 3. When there is only one digit after the point, that end index runs past the string's length. substring then throws, the catch swallows the exception, and simpleSum keeps its old text. Clamping the end with Math.min against data.length() keeps the truncation without rounding. "12.3456" still becomes "12.34", "5.1" stays "5.1", and "5.12" is unchanged. A value with no point skips the branch as it does today. I update the comment so it describes this behaviour and no longer describes the exception.

A test should pin down the substring cases above, and check that each one ends up in Utils.unitConversionToStr instead of leaving the old text. It should also check three chart behaviours. A total reply leaves the bar chart showing total data, not the day view. A year reply redraws the bar chart without another button press. A day power reply draws chartLin only while it is visible. Finally, on first load the day curve request goes out with the others.